The download test class is cluttered. Its import block is a long list of single-class imports from packages it already draws on heavily. It imports DialogInterface only to reach the button constants. Every small coroutine test repeats the same blocking call with the empty coroutine context spelled out in full. That makes the tests of the shared-tree download and the toast and callback coroutines harder to read and to extend. I want this test class, and its sibling dialog test, tidied so the intent of each assertion stands out. Behaviour and coverage must stay exactly the same.

Today the test class drives the coroutine classes (SourcesCheckCoroutine, ErrorToastCoroutine, ExceptionToastCoroutine, CallbackCoroutine, RunnableCoroutine) by calling BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...) directly, nine times across two tests. Each call line is long, and the context argument is noise: it is the same every time and says nothing about what is under test. The dialog tests also read button ids from DialogInterface. Dialog implements that interface, so it exposes the same constants, and Dialog is already imported for the latest-dialog checks.

My plan is a small static helper, run, that takes the coroutine body as a Function2<Object, Object, Object> and forwards it to runBlocking with the empty context. The coroutine objects already go into runBlocking today, so they must already satisfy that parameter type. The helper needs no casts. runBlocking declares InterruptedException, so the helper declares it as well. Both tests that call it already declare throws Exception, so nothing else has to change. I prefer a plain static method over a field holding a lambda or a subclass. It keeps the call sites one short line and keeps the existing constructor arguments, including the trailing null continuation, visible at each site.

For the imports I switch to wildcards where several classes come from one package: the gedcom model and parser, JUnit, Robolectric and its shadows, java.io, java.util.zip, and the app's own package. MainActivity stays as an explicit import because it lives in a subpackage. I also need to watch for name clashes. A wildcard on app.zalteto brings in R, Global, NewTreeActivity and TreesActivity. I should still check that nothing in org.robolectric.* or the gedcom wildcards collides with a simple name used in the file, for example Source or a class called Settings. If one does, the compiler flags the ambiguous use, and I then add an explicit import for that name. Function2 needs an explicit import, and I reorder the kotlin imports to keep the block tidy.

Switching from DialogInterface to Dialog removes the DialogInterface import entirely. The constant values are identical, so the loop over negative and positive buttons in treeWithSourcesSuggestsExpertMode behaves exactly as before. The same holds for the neutral and positive clicks in the download-again path: the tree count assertion still expects two trees.

The sibling ChoiceClickListenerTest gets the same treatment for consistency. It uses wildcard imports for widgets, appcompat, the gedcom model, Robolectric, java.util and the app package. It takes the button constant from AlertDialog. Through an app.zalteto wildcard it can use R.id.newRelative_parent and Settings.Tree without full qualification, and with a wildcard import of kotlin.jvm.functions it can name Function0 and Function1 directly. That file has no coroutine helper, so only the imports and qualifiers change there.

No new test is needed, because this is a refactor of test code. What matters is that the existing assertions still pin down the same things. The failure counter should reach 1, 3 and 4 at the stated points in the sources check, and 5 after the toast and callback sequence. The toast texts should still match files_too_large, app_crashed and "Bad", and the download must still leave two trees in the settings. If the suite compiles and these counts are unchanged, the helper and the constant swap are faithful.